The ArticleDto serializer, like the other DTO serializers, uses whatever beginStructure returns directly as its element reader and writer, and that result probably does not have the element reader/writer type the code expects. ArticleDto, and every DTO, should build and round-trip through its serializer consistently.

Today deserialize and serialize in ArticleDto take the result of decoder.beginStructure and encoder.beginStructure and store it straight into ElementDecoder and ElementEncoder locals. All later work goes through those locals: encodeStringElement for the three required strings, the element-index loop with the serializers array, and endStructure. The structure object beginStructure hands back is probably the plain composite type, not ElementDecoder or ElementEncoder, so the assignment does not line up. I could cast, but a cast would fail at runtime. I could also rewrite every element call against the composite API, but that touches far more lines.

I will wrap the beginStructure result once in ElementDecoder or ElementEncoder and leave the bodies alone. That only works if the wrappers forward endStructure and element-index decoding to the structure they wrap, which I still need to check. The same edit goes into ApiError, AppVersionsResponse, AppVersionDto, LoginRequest, LoginResponse, ChapterDto and ChangePasswordRequest. The last two still use an unclear call named `a`, which becomes beginStructure. A round-trip test for ArticleDto should confirm that the required strings are always written and that endStructure reaches the underlying encoder and decoder.